On the product edit screen, the specs row ("view specs info") shows nothing about which specs the product has. A merchant has to open the specs page to see whether specs exist and what they are called. The row should carry a subtitle that names the product's specs, joined by spaces (for a grape product, "1串 2串"). When the product has no specs it should show the selected classify's spec name, or an "empty specs" text if that is missing. Tests should be able to wait on this subtitle instead of reaching into view-model state.

The generated binding for the product edit fragment looks up 60 child views in `bind`. The last is `view_specs_info_layout`, a LinearLayout. The binding has no text view inside that row, so the fragment has nowhere to put a subtitle. The layout XML needs a MaterialTextView with id `view_specs_info_sub_txt`. The binding then gains a matching `viewSpecsInfoSubTxt` field, a trailing constructor parameter, and one more `findChildViewById` lookup after the layout lookup, which makes 61. If the view is absent it breaks to `missingId` like every other lookup. I append the lookup, the parameter and the field at the end rather than inserting them alphabetically. The constructor already takes 13 MaterialTextViews positionally, and appending keeps the argument order in `bind` easy to check. I also move the "last of the child lookups" comment down and update its count.

In the fragment, the text depends on two flows: `specsContent` and `currentSelectClassify`. I collect `specsContent` with `collectLatest`, and inside it collect the classify mapped through `specsNameSelected`. Then a new specs list restarts the inner collector. A non-empty list is shown joined by spaces. An empty list falls back to `specsNameSelected`, or to a new `product_specs_empty` string when that is null.

The edge case is the `mapNotNull`. It drops null classifies, and also classifies whose `specsNameSelected` is null. So the subtitle stays unwritten until a classify with a spec name exists, even when `specsContent` is non-empty. That also means the `?:` fallback to `product_specs_empty` probably never fires, which still needs a look. For an existing product the classify is probably loaded with the product, so this should be fine, but I should confirm it.

The same pass touches the image-upload result handling (the new `edit_spu_api_result` and `create_spu_api_result` strings) and inlines the unit-list observer. I keep those separate in my head from the subtitle work.

For the test, `specPricesEditedOnTheSpecsPageAreSaved` should stop waiting on `viewModel.productSpecs`. It should wait until `viewSpecsInfoSubTxt.text` reads "1串 2串" for 阳光玫瑰葡萄 1串. That pins both the join separator and the order of the specs. A test where the specs list is empty would also help, to check the fallback text.